A reader who opens an article from outside the app should land on that article even when the app is not already running. Today only the custom-scheme link is checked all the way through splash and home to the article screen. A link restored through MobLink, and a tapped Getui push (notification or phone maker channel) on a cold start, are only checked up to reaching the splash, or not at all. I want every one of these entry points confirmed to open the right article after splash and home, so a broken hand-off can't go unnoticed.

The existing deep-link test does everything inline. It stores the privacy agreement in CacheManager, resolves the activity for a tallaliaapp link, and starts it. Then it loops up to 8 steps: it settles the screen, accepts the privacy dialog if one shows, and follows the next started activity until it reaches HomeActivity. It asserts the SplashBean id and ty, then starts home and checks that NewsDetailActivity opens with news_id 1001. The push test stops earlier. On a cold start it only checks that SplashActivity gets the getuiData payload and that the extras are not null, so nobody confirms the article actually opens.

I want to run the same splash-to-home-to-article walk from several starting intents, some of them in other test classes in the push package. So I'll split the body into public static helpers. One runs the app from a launch intent to the home intent, one starts home and returns whatever it opens next, and one asserts that an intent targets NewsDetailActivity with a given news_id. Copying the loop into each test would be the obvious alternative. But the loop carries setup that is easy to get subtly wrong, and keeping one copy means a fix lands everywhere. The privacy-agreement line moves into the run-to-home helper so every caller starts as a returning reader. When the loop runs out without reaching home, it throws an AssertionError that includes the last intent instead of asserting not-null. That gives a more useful message.

For MobLink, the SDK's own link activity starts whatever screen the app's RestoreSceneListener names, which is the splash. So the test can build an https link carrying mobid, ty, id and ti, and point it straight at SplashActivity. In a real run the SDK attaches the restored Scene as a screen starts. Robolectric won't do that, so the loop calls MobLink.updateNewIntent on each current activity before settling it. The test then checks that the home intent carries a Scene extra whose params have id 1002, and that home opens article 1002.

Reaching home in more paths brings in a second environment gap. Robolectric records bindService calls but never runs the service. The home flow probably binds AudioService and waits on its binder. I'll create the real AudioService with Robolectric, take its onBind result, and register it with setComponentNameAndServiceForBindService, so binding behaves as it would on a device. Doing this inside the shared helper means every entry point gets it.

Other tests need adjusting. ReceiveGeTuiDataTest should replace its extras-not-null check with the full walk to article 1001. A new GetuiTransitActivity test should cover the vendor-channel intent with a stringType payload: when isExistsHome is true the article opens directly, and when it is false it goes through splash and home. Because these now reach home, they also need StubServer started before the class runs. Whether the splash and home code already forward the Scene and push payloads correctly still needs a look. If not, those screens need fixing for the tests to pass.

The tests should pin down the article id carried end to end, not just which screen comes next. The custom-scheme case keeps its SplashBean id and ty checks. The MobLink case checks the Scene parameters on the home intent. Every case finishes by asserting NewsDetailActivity with the expected news_id.